When the system recreates a SimpleCardFragment, for example after a rotation or after the process is restored, the card loses its title because the title is never saved with the fragment. The title should survive recreation so the card keeps showing the same text.

Right now newInstance assigns the title straight to the field on the new instance. That works only for the instance newInstance builds. When the framework recreates the fragment, it calls the no-arg constructor and reattaches the saved arguments, but it never runs newInstance, so the field stays empty. The class comment even admits the title bypasses arguments, and @SuppressLint("ValidFragment") is probably hiding the lint warning about this pattern. The standard fix is to put the title in a Bundle under "title", pass it with setArguments, and read it back in onCreate. The framework keeps and restores arguments on its own, so I don't need onSaveInstanceState.

Reading in onCreate assumes getArguments() is non-null. That holds as long as every instance comes from newInstance, which I should confirm across the project. I'll update the class comment to match. A test should recreate the fragment, for instance by simulating a configuration change, and check the title field or TextView still shows the original text.